Several files import library types under a meaningless alias, c_2. In the Clips row this hides that the items parameter is a PersistentList<TvMedia>. Readers have to chase the import to learn what the type is. Use the real type names so signatures explain themselves.

Right now the Clips composable imports kotlinx.collections.immutable.PersistentList as c_2 and declares items as c_2<TvMedia>. It compiles fine, but the alias carries no meaning. The same c_2 alias shows up in Playlists, Authors, History, the search state, the player actions, and many gson and stat classes, and it stands for different types in different files. In some it is PersistentList, in others ImmutableList, SerializedName, ImageFormat or EventRelay. That makes it actively misleading when moving between files.

The fix is to import PersistentList under its own name and write the parameter as PersistentList<TvMedia>. I'm not introducing a new project-wide typealias, because a shared alias would just hide the type again. This is a pure rename: the type and the parameter order stay identical, so callers and Compose stability are unaffected. I should check that no other import in the file already brings in a PersistentList. A compile of the module is the real test here. Behaviour tests for the row should pass unchanged.